ConfiguredContentAction still implements the project's own TwoArgFunction, keeps its click handler as a ThunkCallback, and returns Unit2.INSTANCE. Other composable lambdas are moving to Kotlin's standard function interfaces and Unit. It should match them so callers expecting Function2 and Function0 can use it without adapters.

Today ConfiguredContentAction implements TwoArgFunction and stores onClick as a ThunkCallback. Its invoke casts the second argument to Integer and unboxes it, then calls ConfiguredContentKt.ConfiguredContent with BitMixer.mixBits(this.flags | 1) and returns Unit2.INSTANCE. Sibling classes such as ToggleChipLambda, ButtonComposable2 and ComposableRenderer are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so this class has to follow. Otherwise its onClick type no longer matches what ConfiguredContent probably expects, and it can't be passed where a Function2 is required.

The fix is a straight type swap: implement Function2, type the field and the constructor parameter as Function0, return Unit.INSTANCE, and add the three imports. Apart from the return statement, the invoke body and the flag mixing stay exactly as they are. I won't add a bridge that wraps the old interfaces. Every caller is migrating together, so a bridge would only be dead weight. I still need to check that ConfiguredContent's signature takes Function0 and that whoever constructs this class now passes one. A test should check that invoke forwards owner, label and onClick, passes mixBits(flags | 1), and returns kotlin.Unit.